The face verification flow in the fragment always asks one fixed address for a faceId. It also logs in to the face SDK with a sign baked into the app, not the one the verification server issues for that order. This makes the flow impossible to run against a local or test server. Please let the server address be overridden with the `webank.verify.url` system property, keeping today's default. The sign from the server's faceId answer should be what the SDK receives.

Right now the fragment posts the faceId request to the constant FACE_ID_URL, sending the app id, order number, name, id number, user id and nonce. The FaceIdCallback then calls verifyFace, which builds FaceVerifyManager.InputData with the constant FACE_SIGN and FACE_KEY_LICENCE. Because of this, a test harness has no way to redirect the request. The sign also never matches what the server computed for that order and nonce.

I'll read the base address from the "webank.verify.url" system property, falling back to the current production default, and append the getfaceid path. A test can then set the property to a local server and clear it afterwards. I considered making the constant mutable, but a property matches how the UnionPay auth URL is being handled elsewhere. verifyFace gains a sign parameter that goes into InputData in place of FACE_SIGN. The licence argument becomes null instead of the constant. The callback that parses the server's reply probably needs to extract the sign and pass it through, so FaceIdCallback still needs a look. FaceIdRequest is now imported from the tencent.model package, and the old reference should be checked.

A test should pin down two things. The request reaches the overridden address with the expected body fields. The sign and faceId from the response arrive unchanged in InputData.